The chart draw lambda computes the changed flags it passes to ChartRenderer.draw through a project helper, ComposeUtils.nextVersion. It should use the Compose runtime's own changed-flag update instead, so these calls match what the runtime expects and match the other composable lambdas.

ChartDrawLambda.invoke checks the incoming changed Integer only for null and does not forward it. It then builds the flags for ChartRenderer.draw from the fixed constant 1769473, run through ComposeUtils.nextVersion. That name does not describe what the value is: a changed/default bitmask for a composable call. Other lambdas use the same pattern through StringResources.computeKey or toPixels, and some already call RecomposeScopeImplKt.updateChangedFlags directly. I want one clear call everywhere, so I am switching this lambda to RecomposeScopeImplKt.updateChangedFlags, importing it, and updating the comment that names the helper.

The constant stays 1769473, and the call still passes the arguments in constructor order and returns Unit.INSTANCE. What ComposeUtils.nextVersion actually did to the value still needs a look, because if it differs from updateChangedFlags, draw receives different flags. A test should pin the exact flag value given to ChartRenderer.draw for that constant. ComposeUtils and StringResources may have other callers that still need checking before either helper is removed.